The protocol mode handling in SslContextImpl is hard to follow. Its mode constants have names like modeFirst and modeFourth that say nothing about which protocols each mode turns on. setModeFlags and the constructor use bare numbers (0, 10, 20, 30, 31) instead. Anyone changing which of SSL2, SSL3 and TLS1 is enabled has to work out what each number means. Mode behaviour must stay the same.

Right now setModeFlags switches on the literals 0, 10, 20, 30 and 31. Each case sets enableSsl2, enableSsl3 and enableTls1. 0 turns on SSL2 and SSL3, 10 turns on all three, 20 turns on SSL2 only, 30 SSL3 only, and 31 TLS1 only. The constructor calls setModeFlags(0). The class already has matching constants, but their names (modeNone, modeFirst, modeSecond, modeThird, modeFourth) don't describe the protocols, so nothing uses them. modeNone is even misleading, because value 0 enables two protocols.

I'll rename the constants after what each one enables: modeSsl2Ssl3, modeSsl2, modeSsl3, modeTls1 and modeAll. Then I'll use them in the case labels and in the constructor. Adding comments beside the literals would be weaker, because the constants would still go unused and could drift from the switch. The fields are private final ints set from constant initializers, so they count as constant variables and Java accepts them as case labels. The numeric values stay the same, so any caller passing raw integers is unaffected. Still, I should check whether anything outside the class depends on these values. The modeValues and modeNames arrays probably also deserve a look to make sure they agree. A test should call setModeFlags with each of the five values and check the three enable flags. It should also confirm that a new context defaults to SSL2 plus SSL3.